The anime details screen never checks the user's watch history for the title it opens. As a result, the resume section and a play button tied to the last watched episode are not driven by what the user actually watched. Opening an anime should look up its history entry and update the screen from it.

When the details LiveData delivers the media, the observer parses the media id as an integer. Next to that is a commented-out history lookup, left out until a history observer and its resume and play listeners were buildable. The history DAO now has a per-title query, getHistory(id, type). It returns the latest matching row, or null when the title is unwatched. The resume observer and the play click listener have also been brought up to date. So I can wire it in: I observe apiService.seriesDao.getHistory(animeId, "anime") with the activity as lifecycle owner and a HistoryObserver for this media, and I add the import. The old comment named an apiService.history field, but the repository exposes the DAO as seriesDao, so I use that.

The type string must match how the rows are stored. The DAO documents "anime", and a mismatch would quietly show no history. The null case matters, because an unwatched title yields null and the observer must hide the resume section instead of crashing. Integer.parseInt on the media id still throws for non-numeric ids, same as before. A test should check that a stored anime row makes the resume UI appear, and that no row keeps it hidden.